The mission presenter and its fragment talk to each other through bare negative numbers. -151 loads the task list and -152 claims a reward. Errors come back under -2416 and -2432. Each side has to repeat the same literals, and comments are the only thing that explains what they mean. A typo or a mismatch between the sender and the receiver fails silently: the result is simply never handled. I want these request and error codes to have names that both sides share, so that the pairing is obvious and hard to break. Behaviour must stay exactly the same.

Today `MissionPresenter.requestCase` branches on -151 and -152. It calls back with `onCaseResult` under the same numbers, and it reports failures under -2416 for the list and -2432 for the reward. `MissionFragment` sends and checks those same literals by hand. Nothing links the two copies, so the contract between them lives only in comments. The follow feed has the same problem with -232 and -3712, and `TowerFollowFragment` also handles -239 for likes.

Other code in this package already uses a shared `RequestCode` holder. I will give these values names there: `TASK_LIST`, `RECEIVE_REWARD`, `ERROR_TASK_LIST` and `ERROR_RECEIVE_REWARD`. Both the presenter and the fragment will then refer to the same symbols. A separate constants class or an enum per presenter is another option, but an enum would not fit the `int`-based `ICaseView` callbacks. `TowerFollowFragment` uses the codes as `switch` labels, so they have to stay compile-time `int` constants, which means `static final` fields with initialisers. The numeric values must stay exactly as they are, because anything I miss would still compare against the old literal. I will also need to check that no two names collide on the same number.

The fragment changes along with the presenter. That covers `initData`, the three claim branches in the click listener, and the checks in `onCaseResult` and `onCaseError`. The follow presenter and fragment get the same treatment. The comment rule still holds: `used` must be a non-null `Integer` for a reward claim. A test should pin down that each constant keeps its old value and that a failed claim still arrives under the reward error code, so the loading dialog closes.